The remote file-transfer task that resets the file list, scrolls lists to their last entry and builds the path breadcrumb calls RecyclerView members by short names (g0, a, c0) whose meaning is unclear and that probably don't match the RecyclerView API we build against. It also reads the host-type checks on RemoteFTFragment as properties. I want these calls to use the standard RecyclerView operations and the fragment's host checks as the fragment exposes them. The clear-and-reload, scroll-to-last and breadcrumb behaviour must stay the same, and the code should build and be readable.

RemoteFtTask branches on flag. The list-reset branch calls g0() on primaryList and a() on its recycled view pool, inside runCatching. It then clears displayedFiles and notifies the adapter, and the comment says the load that follows still starts. Flags 1 and 2 call c0() with "size - 1" to reach the last entry of filePathList or tempFiles. The else branch decides whether the path is root. A path of length ≤ 1 counts as root, and so does length ≤ 2 on a Unix host. Windows paths have backslashes turned into " > ", and each breadcrumb piece after the first gets the host's separator. None of the short names say what they do. From how they are used, they appear to mean removeAllViews, clearing the recycled view pool, and scrollToPosition. The host checks are probably functions on RemoteFTFragment, so they need call syntax: isUnixHost() and isWindowsHost().

I'm mapping each call one-to-one onto the public API: removeAllViews(), getRecycledViewPool().clear() and scrollToPosition(). I could redesign the reset, for example by swapping the adapter or calling notifyDataSetChanged alone. But that would change behaviour inside a branch whose failures are deliberately swallowed, so I keep the same steps in the same order, still inside runCatching. The sibling runnables, RemoteFTFragmentRunnable and LocalFTFragmentRunnable, use the same reset and scroll idioms and need the same translation. The fragment-side changes also need to land: wider member visibility, and tempFiles holding FTBreadcrumbData. Flag 2 only reads the size of tempFiles, so its element type doesn't matter here.

The comment notes that an empty list passes -1 to the scroll. I'm keeping that, but I still need to confirm that scrollToPosition(-1) is harmless with the layout manager in use. Tests should check four things. The reset leaves displayedFiles empty and the pool cleared when no step throws. Flags 1 and 2 scroll to the last index. A two-character Unix path shows the title and hides the footer. A Windows path yields " > "-joined segments rebuilt with backslashes.